In the ten-day forecast list, each row's min/max temperature text shows the day's high and low in the wrong order. Each row should read the high first, then the low ("high / low"), both converted for the unit setting. Users expect that convention, and the mislabelled values read as nonsense.

In HomeItemFragment the loop that builds each TenDayForecastItem sets a variable named min from getHigh().getFahrenheit() and max from getLow().getFahrenheit(), and a comment states exactly that inversion. Those variables are then passed in order to TenDayForecastItem, which probably formats txtMinMaxTemp from its max and min fields. With the values crossed, the row ends up with the low and high in the wrong places. The fix that matches the names is to assign min from the low and max from the high, and to correct the comment. I'm keeping the names rather than swapping the constructor arguments, because the field names elsewhere probably already expect a true min and max. I still need to check how the item's formatting orders them.

The current test in PageScreensTest only checks that the row text contains the converted high and the converted low. That passes whatever the order is, which is why this slipped through. I'll tighten it to compare the whole string exactly: celsius of the high, then " / ", then celsius of the low. That pins down both the order and the separator.